Disconnecting a NIC from a RHEL6 z/VM guest leaves /etc/udev/rules.d/70-persistent-net.rules broken. The file can come out empty or missing the other entries instead of keeping everything except the removed interface's line. The rules file must be filtered correctly so the guest's remaining network configuration survives.

Right now the code first copies the rules file to a .WAVE backup. It then runs a pipeline that cats the live rules file under sudo, greps out fullNic, and pipes the result into sudo tee writing back to that same file. Because tee opens and truncates its target while cat is still reading it, the read can return nothing or only part of the file. The result ends up empty or partial. Reading from the backup breaks that self-reference.

So I keep the sudo cp, then run cat on fileName + ".WAVE" without the sudo prefix, and keep grep -v fullNic and the sudo tee into the original file. The sudo rule probably only allows cat of the original rules file, not the backup. The backup should be world-readable after cp, but that is worth confirming on a guest. A test should check that after disconnecting, the rules file keeps all the other lines, drops only the lines for fullNic, and that the .WAVE backup still holds the original content.